Three board-scanning checks in this activity can crash with an array index out-of-range error. Each one guards the column index with a smaller offset than the farthest column it then reads. The checks should only look at cells that exist on the board and return a result instead of throwing, whatever the board contents.

Each method loops i and j over the board size and, when board[i][j] equals p, reads two more cells in the same row at j plus two fixed offsets. The guard before those reads tests j plus a different, smaller constant. In the 999 loop it tests j + 58 but reads j + 709. In the 722 loop it tests j + 335 but reads j + 765. In the 816 loop it tests j + 593 but reads j + 977. So for a range of j the guard passes and the read goes past the row, probably wherever the row length equals the loop bound. I want each guard to use the largest offset it indexes: 709, 765, and 977 (which is larger than 955). Tying the bound to the farthest read makes both reads in bounds, rather than adding a second separate check.

In the 722 and 816 methods the largest offset is at least the board size, so no j passes the guard. Those methods then just return found as false. That deserves a follow-up look at whether those offsets are meant. A test should fill a row with p at the far columns and confirm that each method returns without throwing.